When an HttpGetRequest is started, it sets itself active and never goes back to inactive, even after the listener gets its answer. Callers that poll isActive() see the request as busy forever. Once the response arrives, a started request should report inactive again.

Right now start() builds the URL with generateUrl(), calls setActive(true), and then passes the URL to HttpRequest.request(url, false, getHttpListener()). That creates a different request. This instance never runs, so nothing on it ever resets the active flag. For the same reason the headers, credentials, maxRetries and isHeadRequest set on this object are ignored. I would rather run this instance itself than try to clear the flag from the listener side. That means setting the generated URL on it with setUrl and starting a new Thread(this), since run probably turns the request inactive when it finishes; I need to confirm that in HttpRequest.run. A missing base URL still throws on the caller's thread, because generateUrl runs first. The javadoc must describe the new behaviour.

The test needs to start a request against the local /hello endpoint and wait for the listener to receive "Hallo Stuttgart". The flag may be cleared a little after the callback fires, so the test should poll isActive for a short time and then assert that it is false.